When the kiosk summary screen closes an order, it clears the cart by looking it up with a hard-coded number 2. Nothing says that 2 is the kiosk cart. The lookup should use the project's shared named identifier for the kiosk cart, so it stays correct if cart ids change.

In KioskSummaryViewModel, closeOrder closes the upload session and then calls cartService.getCart(2). It passes that cart to productService.clearCart, then sends navigation back to "mainTab". The literal 2 is a magic number. Readers cannot tell that it means the kiosk cart. If the kiosk cart id is ever redefined elsewhere, this spot would quietly clear the wrong cart or none at all. The project already has a Constant holder, and I expect it to have a kiosk cart id, CART_ID_KIOSK. I still need to check that it exists and really equals 2, so behaviour stays the same.

I prefer referring to that shared value over adding a private constant in this view model. A local copy would split the definition again. This needs only the import of com.dalsadex.Constant and swapping the argument. It is also worth checking whether other callers still pass a raw 2 to getCart. A test could confirm that closeOrder asks cartService for the kiosk cart id and clears that cart.